The firmware-update activity test has its own copy of a polling wait helper that is identical to the one in the Bluetooth discovery fragment test. Keeping two copies lets them drift apart. The tests should share one implementation so the timeout and looper-idling behaviour stays consistent.

AF60FirmwareUpdateActivityTest defines a static waitFor(BooleanSupplier) that polls the condition for up to 30000 ms. Between polls it idles the main looper for 100 ms and sleeps 10 ms, and it fails with "timed out" when the deadline passes. BTDiscoveryFragmentTest has a helper with the same signature and, probably, the same body. I want one copy. The fragment test's version is package-private, so it has to become public for the activity test, which is in a different package, to reach it. I could move the helper into a new shared test utility class instead, but reusing the existing one is the smaller step.

With the local copy gone, the activity test no longer needs its imports of fail and BooleanSupplier. It imports waitFor statically from BTDiscoveryFragmentTest instead. Robolectric's shadowOf is still used elsewhere, so that import stays. The behaviour must not change: updatesFirmwareWithProgress should still wait and time out exactly as before. It is worth checking that no other test class relies on a local waitFor.